ThresholdAnimationCoroutine and its sibling coroutine classes lean on unclear helpers for standard coroutine plumbing. kh2.a stands in for the unit result, gw.COROUTINE_SUSPENDED for the suspension marker, and n90.o reports an invalid resume state before the method returns null. That makes the code hard to read and lets a misuse fall through silently. The wanted result uses the standard Kotlin equivalents, and an invalid resume fails loudly.

Right now ThresholdAnimationCoroutine.t takes its completion value from kh2.a and its suspension sentinel from gw.COROUTINE_SUSPENDED, and f kicks off t with kh2.a. When label is neither 0, 1 nor the other resumable case, it calls n90.o with "call to 'resume' before 'invoke' with coroutine" and then returns null. A null return from a state machine is meaningless to the caller, so a bad resume probably turns into a confusing failure further along instead of at its source.

I'm swapping in the real names: Unit for the result and the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED import for the sentinel. The invalid-label path will throw IllegalStateException with the same message text. I'm not wrapping the old helpers, because that would keep the indirection I want gone. The label branches, the y30.b equality check and the j21.W calls stay as they are. Only the identity of these values and the error path change.

The sibling classes need the same edits: SmoothValueCoroutine, FlowCollectCoroutine, ClampedOffsetProvider, ResultUpdateCoroutine, DelayedCollectCoroutine and ConverterViewModel. A test should check three things. A resume with an unknown label throws IllegalStateException. A no-op run, where the target already equals the current value, returns Unit. A suspending run returns exactly COROUTINE_SUSPENDED.